When a customer's services record has no account manager, the DMS mall customer details screen does not show the "无" placeholder in the account-manager field. The open-shop form it leads to has the same problem. Both screens should show "无" when no manager is assigned, so salespeople see a clear empty value and not a blank, a stale value or a crash.

The existing test covers a bean whose services carry a manager, and both the details screen and the open-shop form show real values there. The case I'm looking at is a customer whose services object holds only whole_business, with no manager entry at all. The details activity reads the manager name out of services. It probably assumes the field is there, so when it's missing the text view ends up with nothing useful. The bean it hands to MineCustomerDetailsDMSOpenShopActivity has the same gap. I want both screens to fall back to "无" when the manager is absent, and probably when it's empty too. That fallback belongs where each screen reads the bean, not in the layout default, because a layout default can't tell a missing value from one that simply hasn't loaded yet.

The test needs to pin down the whole path. It signs in, stubs store/getShopInfo as not bound and not open, and returns an empty crm/customer/view so nothing fills the field later. It then opens the details screen with a bean carrying only whole_business in services and checks for "无". Next it taps the open-shop button, opens the started intent and checks "无" on tv_dms_mall_customer_manager there as well. I still need to check whether other readers of the services manager field need the same guard.